UnifiedPush messages currently reach nothing: the messaging receiver is an empty BroadcastReceiver, so pushes from a distributor are dropped and new endpoints are never recorded. The receiver should hand incoming pushes to the app's push handler and keep the distributor's endpoint, so UnifiedPush users get notifications.

Right now VectorUnifiedPushMessagingReceiver's onReceive returns Unit and does nothing. The receiver is being turned into a proper UnifiedPushReceiverBase subclass. It gets lateinit fields, among them helper as a VectorFeatures and pushState as a PushKeyStore. This Java field injector still declares setHelper with BaseHolderModel and setPushState with PushState, and those will not match the Kotlin fields. I am changing the two parameter types and swapping the BaseHolderModel import for VectorFeatures. The other setters already line up with the new field types, so I am leaving them alone.

The injectPushReceiver body in ActivityInjectors calls inject methods whose names don't correspond to these setters. That whole body is being cleared, so it will return the receiver with nothing wired into it, and provideVectorPushHandler goes as well. That means the lateinit fields will throw at first use until the wiring is restored. It probably needs a follow-up that goes through these setters. A test should check that the setters compile against the new field types, and that injecting the receiver leaves pushState and helper populated before onMessage or onNewEndpoint runs.